On the meeting detail screen, when the organiser confirms deleting a member's comment, nothing is deleted. The app only reloads some count and refreshes the view. Confirming should delete the comment on the server and remove that comment's row from the list, so the organiser can actually moderate comments.

Today the presenter's loadStatusCount, which runs after the user confirms, calls model.countComments(meetingId, lastId). In the repository that method reads stored comments through loadMeetComments and maps them to a size. The presenter then throws that number away and calls view.onDataRefreshed(). So the confirm path never reaches the server. A working deleteComment already exists, but it takes (id, meetingId). I want the presenter to call deleteComment with the meeting and comment ids. On success it should call view.onCommentRemoved(status), where status is the row's position among the comments. countComments then has no purpose, so I'll drop it from both MeetInviteService and the repository.

The argument order is a trap. The presenter naturally has meetingId first, so I'll change deleteComment to (meetingId, commentId) in the interface and the implementation. Inside, the remote call becomes deleteMeetingComment(meetingId, commentId), and the parameter order of that method still needs checking. The local cache call keeps its own order: deleteComment(commentId, meetingId, 1). The cached row is still removed only when the server returns 0. Any other caller of deleteComment needs a look, because swapped longs compile silently.

The test should confirm the dialog, check that MeetingInvite.delComment is sent with bookId 703 and cid 31, and check that the "Agenda attached" row disappears.